The cache reader's method for fetching a file by id is called `decompress`, but it inflates nothing. It returns the stored bytes exactly as written, or null when the file is absent. Callers such as the animation loader wrap the result in a GZIP stream themselves. The name suggests otherwise, which is confusing. Readers may double-inflate data or assume it is already plain. Rename it `readFile` to describe what it does and to pair with the existing `writeFile`, and update every caller.

`FileStore.decompress(int fileId)` looks up the file's six-byte index entry and returns null if the index is too short. Otherwise it returns the raw stored bytes, or null for a file never written or one held by another store. Its own doc comment already says nothing is inflated. The name contradicts that. Where the payload is gzipped, callers inflate it themselves: the client's animation frames and `BootCacheModels` both wrap the result in `GZIPInputStream`. Archive reads go straight into `new Archive(...)`. So the problem is the name, not the behaviour. `readFile` mirrors the existing `writeFile(length, data, id)` and says what really happens.

An alternative the code suggests is to make the method actually inflate. I reject that. Archives 2, 3, 6 and the sprite archive are fed to `Archive` as-is, and the gzip handling lives in specific callers. Changing semantics would break those callers. I also won't keep a deprecated `decompress` alias. The callers are all in this codebase, and a lingering alias keeps the misleading name alive. The method stays `synchronized`, keeps its bounds check and keeps its null return. Callers' null checks, such as the sprite-archive and config-archive guards, remain valid unchanged.

Every caller has to move together. In the client these are the config, frames, sprites, widget and texture archive reads. The others are `CacheFiles`, `IconDump`, `TexturePacker`, `NpcInspector`, `ModelExporter`, `BootCacheModels` and `CacheStoreTest`. The test should keep pinning down the same behaviour under the new name: a round trip of a large file and a small file through `writeFile`/`readFile`, null for a never-written id, and null when a store with a different index number reads another store's sectors.